The create/edit entity screen calls the support action bar, ButterKnife, the tags RecyclerView and the Flexbox layout manager through short, unclear method names. Examples are `ga()`, `dc(toolbar)`, `o(0)`, `u1(0)` and `b3(0)`, plus an unclear `a_2` type. These do not read as the libraries' public methods. `JalnonixException` is also imported from a package it probably no longer lives in. The screen should build against the real public APIs and keep its behaviour: toolbar as action bar, up button, title updates, and tag insert, replace and remove all still working.

Right now this activity talks to its libraries through names I can't map with confidence. Some calls go through the support action bar: `ga()` returns an `androidx.appcompat.app.a_2`, then `t(true)` and `F(newName)` are called on it. `dc(toolbar)` installs the toolbar, and `ButterKnife.a(this)` binds views. On the tags list, `getAdapter().o(0)`, `getAdapter().u(position)` and `u1(0)` are called. On the Flexbox manager, `b3(0)` and `d3(0)` are called. The sibling estimate, delivery note and view screens are moving to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ButterKnife.bind`. Leaving this file on the unclear names would make it the odd one out, and it probably does not compile against the public APIs.

The cause is simply that each call site uses a name that isn't the documented method. So the fix is a one-to-one rename, guided by context. After `prependTag`, the adapter needs `notifyItemInserted(0)`, and the list should `scrollToPosition(0)` so the new tag is visible. `removeTagAt` needs `notifyItemRemoved(position)`. In `onCreate`, the calls become `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `setActionBarTitle` becomes `getSupportActionBar()` followed by `ActionBar.setTitle`. I want matching calls, not a redesign, because the point is unchanged behaviour.

For the Flexbox manager I'm keeping the literal `0` arguments and only renaming to `setFlexDirection` and `setJustifyContent`. In the Flexbox library, 0 is probably the row direction and flex-start justification. Swapping in named constants would be nicer, but that is a separate change. Keeping the literals guarantees the layout doesn't shift.

Two other references change with the sibling files. `JalnonixException` is imported from `com.jalnonix.core.api` instead of `com.jalnonix.core.objets`, which matches where the type now probably lives. I still need to confirm that package before building. In the tags refresh path, `setOriginalTags(tags)` becomes `updateTags(tags)`. That is the name the view estimate screen now uses on the same `TagsAdapter`, so the adapter probably exposes it. I should check that `setOriginalTags` is really gone there and that `updateTags` handles this refresh.

On edge cases, `setActionBarTitle` keeps its null check on the action bar. `onCreate` calls `setDisplayHomeAsUpEnabled` without one, as the unclear call did before. It only runs after `setSupportActionBar(toolbar)`, so it should be non-null there. The adapter calls stay inside the existing `instanceof TagsAdapter` guards where they already were. `removeTagAt` still calls `getAdapter()` unguarded. I'm not changing that flow in this rename.

A test should pin down the visible behaviour. The activity should launch with the toolbar as its action bar and the up button enabled. Calling `setActionBarTitle` should update the action bar title. Prepending a tag should insert at position 0 and leave the list scrolled to the top. `removeTagAt` should drop that item from the adapter's view. A Robolectric or instrumented test around these calls, plus a clean compile of the module, would cover the rename.